The end-of-titles step in the poker charge game still uses the old view ids, the old shadow and card manager method names, and a fragment helper left open to other classes. Bring it in line with the renamed layout and manager APIs, and keep the pick-hand pulse animation private to the fragment. Behaviour must not change.

Right now `TitlesAnimationEndListener` waits 300 ms, then runs a block when the card animation ends. The block plays the pick-the-best-hand sound, sets `binding.timer` to progress 0, and fades in `binding.tvPickHand` over 163 ms, calling `fragment.animatePickHandText()` when the fade finishes. It then calls `resetShadowAnimation()`, starts the shadow animation, and enables cards with `setCardsEnabled(true)`. The layout ids are being renamed to `timerProgress` and `pickBestHandTitle`, and the managers now expose `resetShadows()` and `setInteractive()`. Every call here has to follow those names. I also want `animatePickHandText` to become private. It is only reachable from here because it is `internal`, so the listener will go through a small fragment method, `callAnimatePickHand()`, instead of calling the animation code directly.

The sequence has to stay exactly as it is. Shadows are reset, then started, and cards become tappable only after that, as the comment says. The 300 ms delay and 163 ms fade also stay. Other call sites of the old names probably exist and still need a look. A test should check that after the end callback the timer reads 0, the title reaches alpha 1 and then triggers the pulse, and that cards become interactive only after the shadows restart.